When a user opens ticket validation from a ticket detail screen and presses the system back button, nothing happens. The same goes for the ticket detail screen itself. Only the toolbar's back arrow leaves these screens. System back should behave like that arrow: leave validation and return to the detail, then leave the detail.

Today both TicketDetailFragment and ValidationFragment implement updateContent() with an empty body. The other files say BaseActivity.onBackPressed routes system back into updateContent(). So on these two screens the hardware back press is swallowed, and the user is stuck unless they tap the toolbar arrow. That arrow is wired to onBackPressedClicked(). The fix that reuses the existing navigation is to have updateContent() delegate to onBackPressedClicked() in both fragments. Writing separate back handling would risk drifting from whatever the arrow does, such as presenter calls or fragment pops. I still need to check that onBackPressedClicked() does not itself call back into the activity's onBackPressed. If it did, the delegation would recurse.

The test should open a validation from the expired detail with showValidation(1, 0) and press back. It should then assert that the validation is gone and the detail remains. A second back should leave no detail. While in the test, I also pin down the validation layout: the toolbar sits above the message text, which sits above the content frame.